Account based ticketing apps have no way to start associating an EMV bank card with a user's account. The host app needs the payment options a new card can be entered through, including whether 3DS is supported, plus a request id it can pass back later with the card's payment data. A missing account based ticketing entitlement should be reported with the usual entitlement error. An unknown request id should be rejected. This matters because tap-and-ride with a bank card cannot be set up without it.

ABTJobsModule currently registers the shared account based ticketing jobs: the token service client, the token use cases and the token history. Its comment places it before the stored value jobs, because those look up UpdateBarcodeTokenUseCase. Nothing here yet covers EMV card association. The payment options the feature needs come from the purchase side, through GetPaymentOptionsInternalJob.

I am registering GetAssociateEMVCardInfoInternalJob in this module. It is built from ApiEntitlements for the entitlement check, GetPaymentOptionsInternalJob for the options, PlatformUUIDGenerator for the request id, and PaymentOptionsInfoCache so a later call can find the info again by that id. I could build its own payment options fetch instead, but reusing the purchase job avoids a second copy of that logic. The cost is an ordering constraint: this module now has to come after the purchase jobs' module. The stored value jobs are said to look up the new job as well, so the module still has to come before theirs, and the module comment has to say both. The module list order probably needs a check to confirm the purchase module really is registered first. The Android ABT module then wraps the internal job in GetAssociateEMVCardInfoUseCase, which keeps the request id and, of the payment options, only the new card option and the 3DS flag.

A test should check several things. The returned info reports 3DS support and has a new card option. Its request id resolves through getAssociateEMVCardInfoInternalById, and an unknown id fails with CODE_ASSOCIATE_EMV_INFO_NOT_FOUND. Without the entitlement, the use case fails with CODE_ACCOUNT_BASED_TICKETING_ENTITLEMENT_REQUIRED.